Several flags in the game screen class have names that say nothing true about what they hold, which makes the sound and vibration logic hard to follow and easy to break. The field answering the boot-time "turn sound on?" question is called as if it meant a save exists. The per-level marker for "one sound option was switched off at level start" is named like a bonus round. The vibration option and the vibration call are named after a flash and a generic event. These should be renamed to say what they mean, with behaviour, save format and menus unchanged, and the tests should read the new names.

Today the boot flow asks question 83 through awaitSelection and stores whether the first option was picked in hasSave. That flag then gates everything audible. playTrack returns early unless both audioEnabled and hasSave are set. Music starts only when hasSave and musicEnabled are both true. The options screen draws the music and sound icons as "on" only when hasSave is combined with the matching flag. Menu actions 21 and 22 force hasSave back to true. Nothing in these paths touches saves, so the name is wrong, and a reader chasing a sound bug is sent to look at persistence instead.

bonusRound is the same kind of problem. At level start, when sound, music and audio are all on, it is set to true and the player gets question 100. That question may turn audio off or stop the music. Every later exit path, including the death and level-finish branches and the state transitions in run, checks this flag and switches audioEnabled and musicEnabled back on. Menu actions 21 and 22 clear it, because a manual change should stick. What it really records is that sound was muted for this level only, so I'm calling it soundMutedForLevel. flashEnabled comes from menu bit 8, is drawn with iconSet[3], and is toggled by action 24, which triggers handleEvent(80, 250) as a preview when it is turned on. handleEvent is called from shakeScreen and from the pickup and cutscene branches. It is really the vibration hook, so the pair becomes vibraOn and vibrate.

I'm doing a pure rename rather than reworking the logic, for example folding the per-level mute into musicEnabled and audioEnabled directly. The restore-on-exit pattern is spread over many branches. Changing it would risk exactly the regressions the clearer names are meant to prevent. vibrate keeps its empty body, so shakeScreen and the event call sites behave the same.

There are edge cases I don't want to disturb. Answering "no" at boot forces music and audio off for the run, but menuFlags keeps its bits. The save routine writes lightsEnabled, then the vibration flag, then godMode, musicEnabled and audioEnabled, one byte each, and the load routine reads them back in that same order. Only the variable name changes, so existing saves stay readable. The options screen must still AND soundEnabled with the music and audio flags when picking icon 0 or 1.

The hasSave declaration sits among the other static flags. I'll declare soundEnabled on its own and leave hasSave in place, after checking whether anything else still reads it for real save state. flashEnabled needs its declaration renamed wherever it lives. A few older comments near the death path mention a "cameraOffsetX round". That wording is unclear, so I'll keep it in mind, but I'm only updating the comment next to the flag I'm renaming.

The tests that refer to the old field must follow. BootMenuTest should still pin that the left soft key leaves soundEnabled true, with musicEnabled and audioEnabled matching menuFlags bits 1 and 2. It should also pin that the right soft key leaves all three false while the option bits survive. SavesTest should pin that playTrack refuses to play unless both audioEnabled and soundEnabled are set, including the 500 ms priority rule for sound 1. It should also pin that declining sound leaves soundEnabled and musicEnabled false.